The provinces overview screen is unreliable. Coming back to it can crash the app, because the kept view is detached from a parent it may no longer have. The province list does not reliably load when the screen first appears. The loading indicator the user sees does not respond to the load. The first province returned by the server is always missing from the list. The screen should open and reopen cleanly and show every province, with a working loading indicator.

In onCreateView the fragment keeps baseView after the first inflation. On later calls it always casts baseView.getParent() to ViewGroup and removes the view from it. When the fragment manager has already taken the view out of its container, getParent() is null, and that call throws. I'll guard the removal with a null check rather than drop it. A view that still has a parent must still be detached, or returning it fails with the one-parent error.

Loading is the second problem. LoadFromJSON's onPreExecute creates a fresh ProgressBar from getActivity() and makes that visible. That bar is never attached to the layout, so the visible indicator never changes. I'll stop replacing the field and use progressBarLoadProvinces as it is. I still need to confirm it is assigned from the inflated layout before the task runs, or onPreExecute will hit a null. I'll start the task inside the first-inflation branch, right after the click listeners are set up, so it runs once per kept view and not on every reattach. I should check that nothing else also starts it, or it would run twice. The parsing loop starts its index at 1 and silently skips element 0. It should start at 0.

The pictures fragment also sets its click listener only on first inflation, so it stays consistent with this one. A test should recreate the view twice, once with the view still parented and once without, and expect no exception. It should check that a JSON array of n entries yields n models, including the first.